The invite-info observer in the Mine screen declares its payload as a nullable bean, even though its own documentation says a successful result always carries a non-null bean. Its type should say that, so it stops disagreeing with its contract and with the code that feeds it.

InviteInfoObserver implements Observer over BaseResult<InviteInfoBean?>. Its KDoc says a failed result opens InvitedInfoDialog with no bean and the server message, and a successful one passes a non-null result. On success, onChanged builds the dialog from the fragment's activity and the result. Declaring the payload nullable makes that promise invisible to the compiler, so the success branch probably needs a non-null assertion or a cast somewhere. The LiveData that delivers invite info probably carries the nullable type as well.

I will change the type argument to BaseResult<InviteInfoBean> in both the class header and onChanged. The alternative is to keep the nullable type and add a null check in the success branch. That check would guard a case the doc comment says cannot happen, so I prefer to fix the type. The failure branch still hands the dialog a null bean, and that stays possible only if the dialog's own parameter remains nullable, which I still need to confirm. The LiveData or repository that publishes invite info has to change to the non-null type, or registering the observer will not compile. Whether BaseResult's data field is itself nullable on failure also needs a look. A test should check that a successful result opens the dialog with the bean, and that a failure opens it with no bean and the message.